In the mobile plugin references editor, toggling a platform checkbox runs the command, but the editor does not update afterwards. The reference row in the viewer and the error decorations beside the platform checkboxes keep showing the old validation state until something else refreshes them. The labels and the platform decorations should show the new status as soon as the change succeeds, so users see at once whether it left an error.

Right now the button-state update for a platform index fetches `_platformButtonDecoration[index]` alongside the button, sets the button's data, grayed state and selection, then in the same method sets the decoration from `data.getPlatformStatus(data.getPlatform(index))`. A missing status counts as OK, and only a non-OK status shows the error image and message. That logic only runs when the button state is set. The checkbox handler resets the validation map on `getMobileObjectPluginReferences()` and calls `DTRTUIUtil.executeWithoutProgressMonitorDialog`, then does nothing more. Nothing re-runs label validation or the decoration update, so stale decorations stay on screen.

I'll move the decoration half out into its own method, `setPlatformDecoration(index, data)`. The button-state method then calls it, and the handler can call it too without touching the button selection the user just changed. The executor returns a boolean, so I check it. Only when the command succeeds do I call `_viewer.refresh()`, which makes the label provider validate again and fill the cleared map. After that I loop over every `_platformButtonDecoration` index with the same `referenceValue`. The order matters: the decorations have to read status after the refresh has revalidated. I loop over all platforms, not just the toggled one, because changing one platform might change the status of another. A failed or cancelled command leaves the decorations alone. A test should toggle a platform button, then check that the matching ControlDecoration shows or hides to match the reference's platform status, and that its description text matches the expected message.